On the member info screen, the call button decides whether to dial by looking at the list item's mobile, but dials the number from the fetched member data. When that server number is empty, the dialer can still open without a usable number. It should only open when that number is non-empty. Tapping the member's logo should also respond, as the other buttons do.

Right now the `btn_call` branch of `oncl` returns early while `memberResult` is null. After that it checks `item.getMobile() != null` and then dials `memberResult.messageresult.data.basicData.userMobile`. The comment says the handler overwrites the item's mobile with that server number, so the check only works if that copy happened. Even then, a null test lets an empty string through. I'd rather test the field that is actually dialled, using `TextUtils.isEmpty`, which rejects both null and empty. Re-syncing the item before the check would keep the indirect coupling, so I don't want that. `TextUtils` probably needs an import. The other variant of this activity has the same call logic and the same missing logo listener, so it needs the same fix.

For the logo, I register `item_logo` with the shared `oncl` listener in `setListener`. I still need to check what `oncl` does for that view, because without a matching branch the tap does nothing. Tests should cover four cases: a null `memberResult` is a no-op, an empty or null `userMobile` does not open the dialer, a real number opens `ACTION_DIAL` with that number, and tapping the logo reaches the listener.